Several classes still refer to the lifecycle through unclear short types such as `cdn`, `cdn.a`, `cdn.b` and `zdn`. This makes lifecycle handling hard to read and audit. Those references should use the standard AndroidX `Lifecycle`, `Lifecycle.Event`, `Lifecycle.State` and `LifecycleOwner` types, so intent is obvious and behaviour is unchanged.

In `DispatchLambda6`, case 16 casts `firstArg` to `cdn` and names it `lifecycle`. It then builds a `LifecycleObserver2` for the `CategoriesViewModel` and adds it right away. Other places use the same short type for the lifecycle: `ObserverDisposable`, the owner holders and wrappers, `TypedTask`, and `GlobalLifecycle`, whose `b()` returns `cdn.b.RESUMED`. The observers take `zdn`, and all but `StartObserver` take `cdn.a`. The meaning is always a lifecycle, owner, event or state, so I am making the AndroidX names the declared types everywhere at once. Here that means importing `androidx.lifecycle.Lifecycle` and casting `firstArg` to `Lifecycle`.

I am not adding a local alias or an adapter. Changing just this lambda would not line up with `ObserverDisposable`, which now takes a `Lifecycle`. The cast has to match whatever callers pass as `firstArg`. `GlobalLifecycle` still extends `cdn`, so I need to check that `cdn` really is compatible with `Lifecycle` there, or this cast fails at runtime. `StartObserver` keeps `unnamed.LifecycleEvent` as its event type, so that also needs a look. A test should check that case 16 still registers the observer and that disposing removes it.